The hotel comment popup window crashes when it is opened without a city: setup reads the city's ID unconditionally. It should still open and list just the 全部 (all) entry when no city is known, so callers without a selected city don't crash.

Right now the popup's init builds its zone list by adding the `all` entry and then calling `zoneSource.queryZones(mCity.cityID)`. The class comment even warns that the city must be non-null because of this read. When a caller passes a null city, that dereference throws, so the popup can't be shown at all. The simplest sensible behaviour is to still present the list with only the `all` zone. A null city just means there are no district zones to offer. I guard only the `queryZones` call on `mCity != null`. I don't bail out of init early, because the rest of the setup, sizing and the zoneId matching loop, should still run over the one-entry list. I also update the class comment to describe the new contract.

The loop that marks the first matching zoneId relies on non-null zoneIds. I should check that `all` has one. Any other use of `mCity` elsewhere in the class still needs a look for the same dereference. A test should open the popup with a null city and confirm it shows without crashing, with exactly one entry, 全部. With a real city it should still list 全部 followed by that city's zones.